The delivery-injection ItemFactory, which builds GetMerchantNatureFriendly from MerchantMenuFeatureFlags, still uses the project-local Provider2 and factory.Factory types. Across the codebase, hand-written factories are moving to the standard javax.inject Provider and Dagger's Factory contract. This one should match the others so everything wires through one injection model.

ItemFactory currently imports provider.Provider2 and factory.Factory. It keeps a Provider2<MerchantMenuFeatureFlags> in gatewayProvider and takes one in both its constructor and the static create. Sibling factories in this package, such as ItemPricingFactory, GatewayFactory and DeliveryMethodFactory, are being switched to javax.inject.Provider and dagger.internal.Factory. If this class stays on the old types it won't fit the Dagger graph, and callers would need a different provider type for this one binding. I keep the change to a type swap. The field name, the constructor and create shapes, and the GetMerchantNatureFriendly target all stay the same. I'm not adding an adapter from Provider2, because the other factories drop it outright.

Callers that construct ItemFactory, probably the generated component, need to pass a javax.inject.Provider. Any remaining Provider2 call sites still need a look. The get() body isn't part of this and should be checked to confirm it only calls gatewayProvider.get(). A test should confirm that create() with a javax Provider returns a factory whose get() builds GetMerchantNatureFriendly from the supplied flags.